The text-sticker action still fetches its background drawable through the project's own resource helper and takes a shared lock object it never uses. The same kind of helper calls are being dropped across the app. The wanted outcome is for this action to load the drawable through the standard AndroidX support library, with no other change in behaviour.

In ActionClickListener's branch for a non-empty text, the code reads ConstantsHolder.SHARED into a local `lock` that nothing uses. It then calls ResourceLoader.getDrawable with the application context and the raw id 2131231198, runs Objects.requireNonNull on the result, and passes it to the TextOverlay through setDrawable. These wrappers add nothing, and the same cleanup elsewhere swaps FontLoader for ResourcesCompat.getFont and the permission helpers for ContextCompat and ActivityCompat. So ContextCompat.getDrawable is the matching call here.

I can drop the unused lock read, and then both the `resources.ConstantsHolder` and `resources.ResourceLoader` imports. I keep the raw id and the requireNonNull check, because ContextCompat.getDrawable can return null. I should probably confirm that ResourceLoader.getDrawable did nothing beyond a plain lookup before I swap it. A test should check that a non-empty text still sets a non-null drawable on the overlay, and that an empty text still shows the "Text is Empty" toast.